The map selection screens (the X9 and X802 presenters and their activities) still log through the app's own MyLogger helper, while the rest of the project is moving to the shared utilities in the cleanrobot utils package. Two logging paths mean two places to configure, filter and eventually remove. I want these screens to log through the shared logger instead. The tags, messages and debug/error levels should stay exactly as they are so existing log filtering keeps working, and map listing, saving, deleting and selection should behave exactly as before.

SelectMapPresenter logs at many points. It logs around the setSelectMapId callbacks for delete, reset and save. In getMapList it logs the selected id, the decoded saveMapId slots, the AppRemind check and whether a key check was needed. In fetchAllData it logs the start, end and success timestamps. Each RxJava source logs as it emits: the SaveMapDataX9 and SaveMapDataInfoX9 fetches and the current-map fetch. All of these calls go through MyLogger.d or MyLogger.e with the class TAG. The logging does not change any control flow. It only records what the presenter sees.

The reason for touching this file is consolidation, not a bug. The neighbouring files are moving the same way. SelectMapX802Presenter and both SelectSaveMapActivity variants switch to the shared logger. The activities also replace LiveEventBus with the jeremyliao library, and the X9 activity replaces the SDK WeakHandler with one from the cleanrobot utils package. So the goal is to stop depending on app-local and SDK copies of these helpers. For this presenter, that means changing the import to com.quadanex.cleanrobot.utils.LogUtils and renaming every call site.

I am doing a plain one-for-one rename rather than keeping MyLogger as a thin forwarder to LogUtils. A forwarder would leave the old class alive and hide the migration. The direct swap also keeps every log line readable in place. I keep each level as it is. The onSuccess and onFailed callbacks in saveMapDataObservable, saveMapDataInfoObservable and the current-map response use e today. They stay at e, even though some of them report success, because changing severities belongs to a separate decision and would break anyone's current log filters. Tags and message strings stay word for word, including the Chinese text. The X802 presenter's hard-coded "SelectMapPresenter" tag also stays, so its logs still group with the X9 presenter's.

What this depends on is that LogUtils has static d(String, String) and e(String, String) methods that behave like MyLogger's. I still need to check that, and to confirm that it does not throw or drop output in release builds in a way MyLogger did not. The log arguments are built by string concatenation before the call, as they are now. Nothing new is evaluated, so no null or thread concern appears. The lambdas passed to setSelectMapId keep their shape: only the body of the expression lambda changes, and the block lambda in the save path still sets saveMapButtonClickable before logging. The logs inside the zip functions and the subscribe callback run on the same threads as before.

Beyond this file, the sibling presenter and the two activities need the same treatment, and that happens alongside this. After that I should search for any remaining MyLogger references. If none are left, the class can probably be deleted in a follow-up. The build needs the module that provides LogUtils (and the jeremyliao LiveEventBus used by the activities) declared as a dependency. That probably needs a look in the Gradle files.

For verification, the main check is that the project compiles with no leftover MyLogger import in these files. Beyond that, behaviour should match: opening the map list, saving, deleting and resetting a map should produce the same tagged log lines at the same levels as before. A simple test on the presenter's getMapList path with a stubbed PropertyBean could confirm that the list still fills and refreshing clears. That pins down that the logging change did not affect the zip or the emitters.